When the bill detail screen is closed before the bill info request finishes, the request keeps running and its response handler still writes into the screen's views after the activity is gone. This can crash or leak the activity, so the request should stop when the screen is destroyed.

Right now BillDetailActivity starts the bill info request through an RxJava observer. Its onSubscribe only logs the Disposable it receives and then throws it away. Because nothing keeps that handle, there is no way to cancel the subscription. If the user leaves the screen while the call is still in flight, the observer still fires and touches bound views of a destroyed activity. The observer also holds a reference to the activity, which probably keeps it in memory until the request completes.

I'll keep the Disposable in a field when onSubscribe runs, and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the request subscribes. The isDisposed check skips disposing a subscription that has already been disposed. A CompositeDisposable would make sense if there were several requests, but only this one call exists here, so a single field is enough. A test should close the activity mid-request and confirm that no callback runs afterwards.